The radio fragment's binding is untyped, so every observer that shows or hides views has to cast `getBinding()` to the concrete binding first. That repeated casting is noisy and brittle. The binding should come back already typed, so that callers like the progress observer can reach `progress` directly.

Right now `ProgressObserver.onChanged` casts `fragment.getBinding()` to `EmptyFavStationsBinding` in both branches. It pulls out `binding.progress` and calls `showView` when the value is TRUE and `hideView` otherwise. A null value takes the false branch through `Objects.equals`. The cast is needed because `ViewBindingFragment` exposes only a plain `ViewBinding`. The fix belongs in that base class: give it a type parameter for the binding, as `RateUsFragment` gets with `ViewBindingFragment<RateDialogBinding>`. Adding casts or helper getters in each caller would only spread the problem around.

Once `RadioFragment` is probably parameterized with `EmptyFavStationsBinding`, both branches can call `fragment.getBinding().progress` directly. The `ProgressBar` and binding imports then go away. The null-means-hide behaviour must stay. Other users have to change along with it, including `StationListObserver`, the theme and language listeners, and any subclass whose `bindView` and `inflateBinding` need the concrete return type. A test should check that TRUE shows the progress bar and that both false and null hide it.